Our view models notify data binding with hard-coded integer property IDs, such as 12 for count and 49 for model. These numbers break silently whenever the generated binding IDs shift, so bindings stop refreshing. Notifications should reliably target the intended bindable properties by name.

In NavigationRendererViewModel, setCount calls notifyPropertyChanged(12), and the model-refresh path ends with notifyPropertyChanged(49). Those integers are meant to be the data binding IDs for count and model. The IDs are assigned by the binding compiler, so adding or renaming any @Bindable property anywhere can renumber them. After that the wrong property is notified, or none, and nothing fails at compile time. The fix is to import the generated BR class and use BR.count and BR.model. That way the compiler resolves the ID and complains if the property disappears. I prefer that to re-checking the magic numbers, which would only move the fragility. The getter annotated @Bindable("model") stays as it is.

The same pattern runs through other view models. HomeFragmentViewModel, WorldFragmentViewModel, WarningViewModel, SatRadTimeBarViewModel, VisualForecastFragmentViewModel and several renderers need the same swap, each mapped to the bindable property it is meant to notify, which is not always the field it sets. I have to match each old number to its intended name carefully. For example, in WarningViewModel setVisible maps to BR.visibility rather than BR.visible, so I should check what its @Bindable getter is actually named. A test should set the count or model and check that a registered OnPropertyChangedCallback receives BR.count or BR.model.